The invoice widget does not reliably show the refreshed prize text and icon. The end of each broadcast only merges new content into existing widgets, so an instance that never received a full layout can stay blank. The stored-invoice check should run only on the periodic widget update, not on every refresh. Every instance should end up fully updated, click intents included.

Today onReceive calls super.onReceive, which passes APPWIDGET_UPDATE on to onUpdate. It then reloads the prizes into a RemoteViews and calls partiallyUpdateAppWidget on every id of this provider. onUpdate starts InvoiceService before building each widget's views. A partial update only merges into a layout the host already has. An instance that has not had a full update yet gets nothing useful, so I want to push a full update each time. onUpdate already builds complete views with the click intents, so ending onReceive by calling onUpdate for all ids covers that. I still need to check that onUpdate picks up the prize state just loaded in onReceive.

That change forces another one. If startService stays in onUpdate, every broadcast now starts the service, including the prize-refresh broadcast the service sends when it finishes. That would relaunch the check again and again. So I move the start into onReceive, guarded by AppWidgetManager.ACTION_APPWIDGET_UPDATE, which keeps it tied to the periodic update. On that action onUpdate runs twice, once from super and once at the end, which is harmless. A test should confirm that the service starts only for the update action, and that after a prize broadcast every instance carries the current text and its click intents.